When an RongCloud token is already stored locally, the IM service reads it and then does nothing with it. It never connects, so a returning logged-in user gets no pushes, such as new-follow notices, until something else triggers a connection. A stored token should be used to connect right away.

Today getRcloudTokenFromServer sets mRCloudToken from getLocalRongcloudToken and only acts when that comes back null. In that case, if the user is logged in with an id other than -1, it asks messageHttp.getRCtoken, and presumably the success callback connects. A non-null stored token falls through silently, so the only path that reaches connectRcloud is a fresh fetch from the server. The fix is to branch on the stored token first. If it is non-null, call connectRcloud with it. Otherwise keep the existing login-guarded server request. I keep the login check only on the fetch branch, since a stored token implies an earlier session. The comment needs updating to say the stored token is used to connect.

Edge cases are a stale or expired stored token, which may need a refetch on connect failure and still needs a look, and signing out, which should probably clear the stored token. The social tests against the backend should show a second sign-in receiving a follow push through the stored-token path.